The view models in this module hand request results to their LiveData through a method called `b`, whose name is unclear and says nothing about how the value is delivered. Anyone reading `FollowAndFansViewModel` and its sibling view models cannot tell at a glance whether observers are notified synchronously or later. The code should also build against the standard LiveData API. I want every result and failure message delivered through LiveData's normal value setter, so the behaviour is obvious. What observers receive, and when, should stay exactly as it is today.

Each request in `FollowAndFansViewModel` subscribes to a `FollowFansReposity` call and, on success, passes the result to a LiveData through `b(it)`. That covers `addFollow`, `cancelFollow`, `enterModelLiveData`, `getFollowList`, `giftWallList`, `getHomePageInfo`, `getManagerGroupList` and `getFansList`. The error branches mostly only log. The `b` name is unclear, and nothing at the call sites says whether it sets the value immediately or posts it to the main thread. I am replacing each call with `setValue`, the standard synchronous setter on MutableLiveData.

I choose `setValue` rather than `postValue` because these results are probably already delivered on the main thread. The repositories likely apply an `observeOn` main scheduler, but I still need to check that for every repository involved. If any of them emits on a background thread, `setValue` throws, and that call site would need `postValue` or a scheduler fix instead. `postValue` would be safe from any thread. It would also coalesce rapid updates and defer delivery, and that could change what observers see. I do not want that.

The payloads must stay exactly as they are. `getFollowList` and `getFansList` still overwrite `total` with the requested page number before setting the value. `getManagerGroupList` still sets null on failure, so that LiveData's type has to accept a nullable value under the plain setter. I need to confirm how it is declared. The same swap applies in `GuardDetailViewModel`, `DeblockViewModel`, `DialogViewModel` and `BindingViewModel`. There, `showToastLiveData` and `checkpwdFrailLiveData` receive `it.message`, which may be null, so their types need to allow null too. `NewUserInfoActivity` also has to compile against the real APIs. It gets the user id through `UserInfoManager.getUserIdtoString()` and shows its toast with the `asToast` extension on the string. Other call sites of `b` across the project probably need the same treatment and still need a look.

A test should stub the repository with a synchronous single and run under an instant task executor rule. It should assert that each observer receives the emitted object. It should check that `total` equals the page number passed to `getFollowList` and `getFansList`. It should confirm that a failed manager operation delivers null to `getManagerGroupList`, while a failed follow leaves `addFollow` without any new value.